Several static helper methods across the app still take their first parameters under names like `this$0` and `$runnable`. These are hard to read and awkward to search for. They should get plain descriptive names such as `factory` or `runnable`, with behaviour left exactly as it is.

In PriorityThreadFactory, `runWithPriority` is a private static method whose parameters are named `this$0` and `$runnable`. It null-checks both, tries `android.os.Process.setThreadPriority` with the factory's `priority`, swallows any Throwable from that call, and then runs the task. The dollar-prefixed names read like internals and make the body harder to follow. The same pattern shows up in many helpers across the project, such as dialog, adapter, fragment and activity callbacks. I'm renaming the parameters to `factory` and `runnable` and updating their uses in the body.

I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$runnable". Those only show up in exception messages, and changing them could alter what existing diagnostics report. Because the method is private and static, nothing outside the class depends on the parameter names. The try/catch that ignores priority failures also stays as it is. No new test is really needed. Existing behaviour, where the runnable still runs even when setting the priority throws, should keep passing, and the project should still compile.